When a marker tap closes the route selections and clears the drawn route, the map zooms in on just the tapped object, so the user loses sight of every other place. The map should frame all the map objects again at that point. Also, any failure while handling a marker tap is currently swallowed silently and only the polylines get cleared, which makes these problems hard to diagnose. Such failures should be logged.

In the marker click handler, one branch calls fragmentListener.hideRouteSelections() and clearPolylines(), then calls moveCameraToViewObjects with userLocation and a throwaway ArrayList holding only the tapped mapObject. That branch is where the user leaves the route view, so fitting the camera to one object is the wrong framing. Passing the fragment's mapObjects list instead restores the overview of the user's location and all objects. I'm leaving the other branch alone: when currentlySelectedMarker is tapped, focusing on that single object still makes sense there. I need to check that moveCameraToViewObjects copes if mapObjects is empty or not loaded yet, because building camera bounds from nothing could throw.

The catch block swallows every exception and only calls clearPolylines(). I'll keep that recovery and add a Log.e call with the exception, so a failed tap leaves a stack trace. A test should tap a marker that takes the hide-routes branch and check that the camera bounds contain every map object plus the user's location.